The Lesson field `classStudent` holds the lesson's "iID_Vip" value, which is the minimum user level needed to unlock the lesson, but the name suggests a school class. Rename it so the lock check and its callers read clearly, without changing behaviour.

Today Lesson parses "iID_Vip" into a local and into the public field `classStudent`. When `appConfigManager.checkLevelUser` is on, it sets `isLocked` to true unless `user.level >= classStudent`. The number is really the level a user needs, so the name misleads anyone reading the lock logic or the fragment that passes it on. I want the name `requiredLevel` for both the field and the local, because that is how the comparison uses it. Renaming only the field and leaving the local would keep the confusion inside the parser. I leave the JSON key, the comparison and the default `isLocked = false` alone. The existing null-user behaviour also stays as it is.

The field is public, so every reader has to change with it. LessonsFragment puts it into the bundle under "id" for both dialogs, and I update the comment there too. Other usages still need a search. A test should check that "iID_Vip" ends up in `requiredLevel` and that `isLocked` comes out the same at the boundary. With checking on, a user level equal to `requiredLevel` unlocks the lesson and one below it locks it.